The series screen's paging state is hard to follow because of its field names. On SeriesActivity, the adapter lives in a field called pendingRequest. loadingFlag actually means the last page was reached or a selection switch is in progress. pendingFlag means pages are appended, and enabledFlag means a page is loading. Comments have to translate each name every time it is used. The filter screens have the same problem with isLogged, isFromLogin and isFirst. The names should say what the state means, so the paging code reads correctly without side notes. Behaviour must not change.

Today the series branch of ActionTask's result handler drops a late page when loadingFlag is not FALSE. Otherwise it hides the progress bar. If items came back, it appends them to episodes and increments page. It then builds a new SearchAdapter into pendingRequest when pendingFlag is FALSE, or calls notifyItemInserted when pages are being appended. An empty result sets loadingFlag to TRUE, and the handler clears enabledFlag at the end unless it dropped the page. The logic is right, but the names describe none of it. A comment currently has to explain that loadingFlag is really the last-page flag.

I want to rename the fields on SeriesActivity to adapter, isLastPage, isScrolling and isLoading. The filter activities and their callbacks get the same paging names, so the series and filter screens share one vocabulary. I could keep the old names and add more comments, as the code does now, but comments drift and every reader still has to decode the names. Renaming turns the explanatory comments into plain ones. For example, the javadoc on SeriesScrollListener no longer needs to map flag names to meanings.

Every reader and writer has to move together. That means ActionTask here, SeriesScrollListener, SeriesIndexTask's reset, and selectSeries, which cancels the adapter and sets isLastPage before posting the reload. FilterScrollListener and the ScreenCallbacks cases need the same treatment, plus any other uses that still need a look. One semantic point stays intentional: selectSeries sets isLastPage to TRUE so that an in-flight page is dropped. The name covers that because the flag means "accept no more pages". A test should pin down that the series grid still pages the same way. It should check that a new adapter is built on the first page and notifyItemInserted is used on scroll appends, that an empty page stops further loading, and that a page arriving after a selection switch is ignored.